The phone-number fragment is out of step with shared APIs that have changed around it. The presenter now attaches views by a different method, PhoneValidator is referenced as an object rather than through an instance accessor, and error dialogs should be shown in a way that tolerates the fragment's state. The fragment should compile against these and behave as before, showing error dialogs reliably.

Today PhoneNumberFragment calls phoneInputPresenter.attach(this) in onStart and builds its interactor with PhoneValidator.instance. Its three error callbacks, showNetworkError, showNoNetworkError and showError, each hide errorMessage and then call show(childFragmentManager) on a dialog from ErrorDialogFactory. The other phone-auth fragments are moving to attachView, to the plain PhoneValidator reference, and to showSafely for every ErrorDialogFactory dialog. So this fragment has to move too, or it either stops compiling or keeps the older way of showing dialogs. Using showSafely everywhere, rather than adding state checks in each fragment, keeps the handling in one place. The likely aim is to avoid failures when a dialog is shown after the fragment's state is saved, but I still need to read showSafely to confirm that.

The edits are mechanical. The dialog mapping stays the same: server unavailable for a network error, no internet for no network, unknown for the generic error. errorMessage is still set to GONE first. ApiClientFactory.personAuthApi is already a property access here, so that line needs nothing. Elsewhere I should check that no caller still uses attach or PhoneValidator.instance. A test should check that each error callback shows the expected dialog type through childFragmentManager, ideally including after onSaveInstanceState, where it should not crash. It should also check that onStart attaches the view to the presenter.